The JSON parsing loop that builds the parivar member list uses names that mislead. The parsed array is called `s`. Each member object is called `parivarmember_name`, as if it held only a name, yet it holds every field: mobile, email, date of birth, blood group, address and so on. Sibling screens have the same problem with `DishObject`, `tempObject` and `relativelayout`. The goal is to rename these so that each name says what the thing is. This is a readability-only cleanup, and the screen's behaviour must stay exactly as it is.

In the member-detail screen, the response line is parsed into a JSONArray named `s`. Each element is read into `json`, and a `Model_Parivar_Member` named `parivarmember_name` is filled through a run of `getString` calls. That object is then added to `listparivarmember`, and `address` is reassigned on every pass. The name `parivarmember_name` suggests a string or a name field, which makes the setter block harder to scan. `s` gives no hint of its contents. I plan to rename them to `array` and `parivarmember`. The `array` name matches what Fragment_Upyogi and Fragment_Sandesh already call their parsed arrays, so the screens read alike. I considered extracting a shared parse helper, but that would change structure and error flow, and this task is meant to be naming only.

Behaviour has to stay identical, including the quirks the existing comments describe. A missing key still throws from `getString` and ends the loop, while the members added before it stay in the list. `address` still ends up holding the last member's value. I am not fixing either of these here, and the comments stay as they are. Every reference inside the loop body must switch to the new name. A leftover `parivarmember_name` would fail to compile, so the compiler catches any reference I miss. I also need to confirm that `array` does not shadow another variable in this scope, which still needs a look.

The same treatment goes to the siblings. In Activity_Parivar, `tempObject` becomes `mainmember`, `j` becomes `json`, and `unwrappedDrawable` becomes `upArrow`. In both fragments, `DishObject` becomes `jsonObject` and `relativelayout` becomes `dialog_layout`. No new test logic is needed. An existing or simple parsing check should confirm that the same list contents and the same `address` come out for a given response, including one where a key is missing partway through.